The parameter names on the overridden Generator methods in MakefileGenerator are inconsistent and often misleading. Many say "iarfile" even though this generator has nothing to do with IAR projects. Others reuse "searchPaths" for maps that hold a language, compiler or output type, or use "string", "deleteString" and "deviceFamily" where the value is a file path. This makes the overrides hard to read against the base class and invites mistakes when someone implements them. The parameters should say what they actually hold. Behaviour must not change.

MakefileGenerator overrides a long list of Generator hooks. Most of them are empty, throw UnsupportedOperationException, or do a small amount of work. Their parameter names seem to have been copied from another generator. The trailing String argument is called "iarfile", "iarFile", "intFile", "project", "string" or "deviceFamily" depending on the method. Several Map parameters are named "searchPaths" even in setLanguage, setCompiler and setOutPutType, where the map clearly isn't search paths. The remove* methods call their map "files" when it holds include paths or defines. A reader can't tell from the signatures what each hook receives.

I'll rename the parameters so they describe their contents. In every override the trailing String becomes "file". The maps get names that say what they are keyed by and what they hold: deviceByConfig, cpuClockByConfig, outNameByConfig, outDirByConfig, convertorByConfig, cmdByConfig, outputTypeByConfig and memRegions. setLanguage and setCompiler get language and compiler. The remove* methods get includes or defines. The single String in updateStartupPath and the setThreadSafe* methods becomes "file". In setSecure, "securefile" becomes "secure", because I shouldn't claim it's a file path. I'm guessing some of these meanings from how the other generators probably use them. I want to check them against the abstract declarations in Generator so the names match the base class rather than inventing a third naming scheme. I'm also keeping linkOpt, linkAddLibs, deviceMap, cpuCoreMap and sourceEntriesToRemove as they are, because those are already descriptive.

Parameter names are not part of a Java method's override signature. That makes this purely source-level, and no caller anywhere has to change. I won't touch the base class or the other generators here, so nothing else in the project needs editing. The risk is inside the method bodies. Any body that refers to a renamed parameter must be updated in the same step, or it won't compile, or worse, it will silently pick up a field with the same name.

The bodies that use parameters are the four remove* methods, setDeviceType and removeFiles. In removeCincludes, removeCDefines, removeAincludes and removeADefines, the null or empty check and the entrySet().iterator().next() lookup must be switched to the new name together. In setDeviceType, I'm renaming only the trailing deviceFamily argument, and the body reads deviceMap, which keeps its name. In removeFiles, the loop variable is file2rm, not file. That means the new "file" parameter doesn't shadow anything there, but I still need to confirm that no local or field named "file" is used in that body or in any other body that gains a "file" parameter. If one is, the new parameter would shadow it and change behaviour.

I'm not fixing the quirks while I'm here. The remove* methods replace the remove list with the first map entry instead of appending. setDeviceType takes the device from the first map entry. Several hooks still throw UnsupportedOperationException. Those are behavioural questions and belong in a separate change. The existing comments about first-entry semantics stay as they are.

For verification, a clean compile is the main check. Beyond that, a test should drive the generator through removeCincludes, removeCDefines, removeAincludes and removeADefines with a single-entry map. It should confirm that the generated Makefile drops exactly those includes and defines. It should also confirm that a null or empty map leaves the previous lists untouched. setDeviceType should still pick the device from the first entry. The throwing hooks should still throw UnsupportedOperationException, so it's clear nothing moved.